The trailing composable in the new-chat dialog's user search field is named as if it were a decorative search icon. It is actually a button that clears the query. The misleading name makes the dialog harder to read and maintain, so it should be renamed to say what it does.

In NewChatDialogSheetContent, the OutlinedTextField's trailingIcon calls NewChatDialogSearchIcon(searchQuery). That composable takes the MutableState<String> query. According to its own comment, it renders a button only while searchQuery.value is non-empty. Setting the query to "" removes the button on the next recomposition. The field already has a real search icon as its leadingIcon, so calling the trailing one a "search icon" is doubly confusing: it reads as a duplicate magnifier rather than a clear control.

I'll rename it to NewChatDialogClearSearchButton, keeping the same signature and behaviour, and update this call site. Only the name changes; the visibility condition and clearing logic stay as they are. The declaration lives in another file, and any other call sites or previews probably need the same rename. A UI test should confirm three things: the trailing button is absent for an empty query, it appears once text is typed, and tapping it empties the field and hides it.